The app list and protect list adapters do not build against the Glide library we depend on. Their icon-loading chains and their bitmap-size helper call methods with unclear one-letter names, and the library's public API does not offer those names. The lock-switch handler in the app list also calls connection-toggle methods by names that probably no longer match that helper class. I want both adapters to compile and to behave as they do now. Installed apps' icons should still load with the launcher icon as placeholder and error image, and locking the Wi-Fi, Bluetooth or network switch should still sync that connection.

Today, when a row's app is installed, getView looks up its ApplicationInfo. It then runs a Glide chain through calls named b, a, a, a and so on, and finally sets the result into holder.appIcon. The custom Resource's getSize calls h.a on a BitmapDrawable's bitmap and returns 1 for any other drawable. I can't tell what these short names mean, and the Glide artifact we build against does not expose them. The likely cause is that these call sites were written against names the library doesn't publish. ProtectListAdapter has the same chain and the same getSize, so I'll fix both the same way.

From the argument types and their order, I read the chain as the library's public builder: with(context), using(loader, ApplicationInfo.class), from(ApplicationInfo.class), as(Drawable.class), decoder(...), diskCacheStrategy(NONE), load(info), placeholder, error and into. The two resource calls both pass R.mipmap.ic_launcher. The first, b, becomes placeholder and the second, a, becomes error. Even if I had that order backwards, the result would look the same. For the size helper I'll import com.bumptech.glide.util.Util and call getBitmapByteSize, and I'll drop the import of com.bumptech.glide.d.h. I'm keeping the pass-through ModelLoader and the custom ResourceDecoder rather than switching to a plain load of the package icon. The decoder takes the row's label, and the loader's shape is what the rest of the class is built around. Changing the loading strategy is not the goal here.

In the lock-switch branch, the labels mifly.switch.wifi, mifly.switch.bluetooth and mifly.switch.network call ConnectionToggles.onWifiSwitchLocked and its sibling methods. I'll point those at syncWifiState, syncBluetoothState and syncNetworkState. I still need to check that ConnectionToggles actually defines those three methods, each taking a Context. Unlocking still triggers nothing extra, and the later cast to MainActivity stays as it is.

Edge cases that should keep working: an uninstalled package gives a null info, so no load starts. A non-bitmap drawable still reports size 1. Rows whose type isn't -1 still use setImageResource. A test should confirm that both adapters compile and that installed apps show their own icons, with the launcher icon as placeholder. It should also confirm that locking each of the three switches calls the matching sync method exactly once, and that unlocking calls none of them.